When adding a score by hand, the tee box picker shows each tee's numbers the wrong way round. The screen that builds the list passes slope before rating, but the picker reads its entries as rating then slope. As a result, golfers see slope where rating should be and rating where slope should be, for both the men's and the women's values. The picker should show each tee as the server rates it, rating then slope. The whole hand-entered round flow should also be pinned down by a test: pick a course, date and tee, enter a score, see it in the history with its total, and edit it afterwards.

In AddRoundActivity, once the tee boxes arrive, each one is flattened into a string for the picker as "name=slope/rating,wslope/wrating" and handed over in the teeBoxList bundle entry. The picker parses that string as rating first, then slope. So every tee's men's and women's values come out swapped on screen, and probably wherever the chosen tee's values are used afterwards too.

I could change the picker to read slope first, but other callers may build the same list, so I'd need to check them all. The contained fix is in the producer: emit "name=rating/slope,wrating/wslope" to match what the picker expects, and fix the comment so it describes that form. The women's pair has to be swapped the same way as the men's, or half the bug stays.

For the test, I'll add a second scripted run next to the existing Home scripts. It starts from the Corbel Cove first launch, opens Play Golf, taps Add Score, picks the first course and today's date, chooses the first tee box, confirms, and opens the scorecard. The assertion I care most about is the tee row text: Blue with its value in rating/slope order. That is the exact string the bug got wrong. The rest of the run guards the surrounding flow. It checks the "Please enter your score." prompt, that ScoreCardActivity opens, and that the history row shows Corbel Cove Links with a total of 4 and the Blue tee. After reopening the round and choosing another option, the output after the last back should show a score of 5, which proves the edit stuck.